On the completed-challenges and challenges screens, the challenge list's layout manager is built from the integer 1 instead of a context. This does not match how the layout manager should be set up, so the list may not render or scroll correctly. Both lists should show challenges as an ordinary vertical scrolling list.

In CompletedChallengesActivity, the recycler view gets a LinearLayoutManager built from the integer 1, and ChallengesActivity does the same. Passing a bare number where the usual constructor expects a Context is suspicious. Either the layout manager ends up misconfigured or the code relies on an overload that does not match what the adapter and recycler expect. The activity itself is the natural Context here, since it is already passed to ChallengeListAdapter. So I'll construct the layout manager with this in both activities. That gives the default vertical orientation without spelling it out.

I'd also search the project for other places that call LinearLayoutManager with a literal, because the same pattern probably repeats in other screens. A test should check that each recycler view has a LinearLayoutManager with vertical orientation and that items from challengesAdapter bind and show up.